Several spots in the full-panel activity hold a value in a local variable that is used only once on the next line: the blink thread's runnable, the padded marquee string, and the scroll view's tree observer. These throwaway locals add noise to the code. They should be inlined, with behaviour kept exactly the same.

In fullpainel, when MainActivity.blink is set, a blink2 runnable goes into a local and is handed to a new Thread stored in t. Later, myString3 holds myString + myString2 + myString, and its only use is to pass it to text1.setText. In startScrollView, the ViewTreeObserver from scrollView goes into a local just so a global layout listener can be added to it. None of these locals is read again, so each one can be folded into the expression that uses it. The thread is still stored in t and started. The text is still padded on both sides. The listener still attaches to the same observer, and I leave its body alone.

The same tidy-up fits the blink thread in buttons and the star ImageView field in rate, which is assigned but never read. For the stars, an explicit type argument on findViewById keeps the call typed. Nothing observable changes, so a test only needs to confirm the panel still blinks, still shows the padded string, and still scrolls.